The phone verify-code request does not match the other login requests. It reaches `OkHttpUtils` through an `instance` accessor, builds its URL from `AppConfigManager.apiHost`, and parses through an extension on the response. The login flow should route it through the same HTTP base URL and parsing path as its sibling requests, so every endpoint goes to the same host.

Right now `reqGetPhoneVerifyCodeReqBlock` posts to `OkHttpUtils.instance.postProto` with `AppConfigManager.apiHost + "GetPhoneVerifyCode"`. It then calls `response.parseFrom(...)`. The sibling blocks for CheckPhoneVerifyCode and CheckUserRegisterAndBind are being moved to `AppConfigManager.getHttpBaseUrl()` and the controller's own `parseFrom(bytes, clazz)`. The controller's suspend wrappers now call these block functions directly. This block has to follow the same convention, otherwise the verify-code call would hit a different host.

I'll call `OkHttpUtils.postProto` directly and use `getHttpBaseUrl()`. I'll parse with `parseFrom(response, UU_GetPhoneVerifyCodeRsp::class.java)`, which returns null for null or empty bytes. The existing `continuation.isActive` guard stays, so a cancelled caller still gets nothing. I still need to check that `apiHost` and `instance` have no other callers before anyone removes them. A test should pin down two things: the request goes to the HTTP base URL plus "GetPhoneVerifyCode", and an empty body resumes with null.